Every toast in the app goes through the generic ToastUtils.showToast call, so nothing at the call site says how long a message stays on screen. That includes the forgot-password SMS code screen, which shows error-limit, password-related and wrong-code messages. The screens should say explicitly that these are short-duration toasts, so duration is clear and consistent everywhere. What each message says and when it appears should not change.

In the SMS code step of the forgot-password flow, three places call ToastUtils.showToast(getActivity(), ...). The first is the lock message when the error count reaches 5 inside the 10-minute window. The second shows the server description when it mentions "密码". The third shows the computed tips after a wrong code, once the time and count have been saved to AppPreferences. The same generic call appears across many fragments and dialogs, and each one leaves the duration to whatever the generic method picks. The fix is to call ToastUtils.showShortToast with the same arguments everywhere, so the length is stated at each call site. I am not changing the default of showToast. That would leave the call sites vague, and any later caller would inherit a hidden duration.

This is a plain one-for-one swap. The conditions, counters, stored preference keys, message texts and the early returns all stay exactly as they are. I still need to confirm that showShortToast takes the same (Activity, String) parameters, and check how it handles a null activity or an empty string. I also need to sweep the remaining files for leftover showToast calls. A test should check that the wrong-code limit, the "密码" branch and the tips path each still show their own text, and that it is shown as a short toast.